The print job sync mappers no longer build against the sync entity classes they fill. Those classes now use different parameter names: insertDate and updateDate, printTemplateSettings, extendedPrintObjectTypeName and extendedPrinterProducerName, accountingObject, remains, and name, code, actualAddress and rfid on location records. The mappers still pass the old names, so print job sync cannot be built or shipped. The mappers need to match the current entities. Every server field must still land in the same place, and no values may change.

Today each server DTO for print jobs is turned into a sync entity by an extension function. PrintJobDtoV2 and PrintTemplateDtoV2 become PrintJobSyncEntity and PrintTemplateSettingsSyncEntity. The object, remains and location record DTOs become their record sync entities. Every one of these calls uses named arguments, and those names are dateInsert/dateUpdate, extendedPrintTemplate, printObjectTypeName, printerProducerName, aoSyncEntity, remainsSyncEntity, locationName, locationCode, locationAddress and rfidProperty. The entity constructors probably no longer declare these names, so each call fails to compile.

The fix is to rename only the argument labels. The expressions on the right side stay exactly as they are. dateInsert and dateUpdate still go through getMillisDateFromServerFormat. The template is still mapped with a null-safe call on extendedPrintTemplate. The object type and printer producer names still come from the nested extended objects. I could rename the entity fields back to the old names instead, but the entities probably serve other code paths, so the mapper should follow them. I could also switch to positional arguments, but with this many same-typed fields that invites silent swaps. Named arguments keep the compiler checking every field.

The nullable paths must not drift. toAoRecordSyncEntity, toRemainsRecordSyncEntity and toLocationRecordSyncEntity still return null when the extended object is missing. Their callers rely on mapNotNull to drop those records. For locations, the fallbacks stay in the same order. locationId falls back to it.id, and barcode falls back to it.barcodeValue, so the record's own values come first. code is the other way round: it prefers it.code and falls back to the record's code. The remains count is still converted with toBigDecimal only when it is present. rfid takes it.rfidValue, and actualAddress takes it.actualAddress.

Alongside this, the controller calls in PrintJobSyncApiImpl need the same treatment. The generated API now takes size instead of pageSize, searchQuery instead of text, and printJob instead of printJobId. That file's comment about the page and pageSize arguments should say size. After that, I should probably search the project for any other users of the old entity names, because the whole project has to compile together.

A mapping test should fix the behaviour in place. Build a PrintJobDtoV2 with distinct insert and update timestamps and check that insertDate and updateDate are not swapped. Check that printTemplateSettings carries the template's extendedPrintObjectTypeName and extendedPrinterProducerName. For location records, assert that name, code, actualAddress and rfid come from the extended location. Also assert that code prefers the location's code over the record's, that locationId and barcode prefer the record's own values over the location's, and that a missing extended object yields null for all three record mappers.